Text-style parameters and fields across the widget code use the opaque type name `mo2`, and the related span and paragraph types have similarly meaningless names. This makes the code hard to read and review. Every place that handles text styling should use descriptive type names, with no change in behaviour.

BitmapLambda takes a `mo2` as its fifth constructor argument and keeps it in a public field named `colorFilter`. In WidgetUtils, `resolveTextStyleDefaults` uses the same `mo2` as a text style, reading `style.a` as a span and `style.b` as a paragraph. So `mo2` is a text style, and I am renaming it to `TextStyle` everywhere it appears. Other opaque names in that function get readable names too: `SpanStyle`, `ParagraphStyle`, `TextForegroundStyle`, `FontStyle`, `FontFamily`, `Shadow`, `TextDecoration`, and the `SpanStyleDefaults` and `Colors.UNSPECIFIED` constants.

This is only a renaming. The bit masks, the unset checks and the default values stay the same. Names I can't yet explain, such as `g13`, `sz0` and `aj0`, stay as they are. The field name `colorFilter` does not fit a TextStyle, but I am keeping it for now, because renaming a public field affects more callers and probably needs its own review. Every file that uses the old names has to change together so the build still compiles. The build passing is the main check. A test could also confirm that `resolveTextStyleDefaults` still replaces unset font size, letter spacing and background with the same defaults as before.